Asynchronous calls in the app pick their threads through the scheduler helper from the external environment library. These include the network requests in the credit/task manager (finish task, get award, sign-in, sync credit info) and many fragments, DAOs and views. The app should own this behaviour itself, so that thread switching can be changed or replaced in tests without touching that library. All these call sites should move to an app-level scheduler transformer. Each call should still run its work in the background and deliver results on the main thread, as it does today.

Each call site today does its thread switching by calling compose(RxjavaHelper.applySchedulers()) on the Observable from ApiClient or from a hand-built Observable or Single. The name suggests subscribeOn io with observeOn main, but I still need to check the helper's body before I swap it out. In the credit manager this shows up in four places: finishTask, getAward, signin and getUserCreditInfo. The same call appears in AudioRecord, ReviewWordDaoProxy, TrailManager, the preload image executor, several mnemonic fragments and views, and a collect pager adapter. Because every one of them depends on the environment library's helper, scheduling can't be adjusted or stubbed from inside the app.

My plan is to add an app-owned RxSchedulers class in com.zenritec.recite.base.rx with an ioToMain() transformer. Then I switch each compose call to it and replace the import in place. I'm choosing a named transformer over inlining subscribeOn/observeOn at each site. That keeps every call site to one line, and it gives tests a single point where the schedulers can be overridden. The helper needs to work as an ObservableTransformer generic over the upstream type, because the callers pass NetResponseBean, NetResponseBean<CreditInfo>, Integer, PageData and other types. ReviewWordDaoProxy already converts its Single with toObservable() before composing, so an Observable-only transformer is enough there.

Some places in the project probably still use RxjavaHelper and are outside what I'm editing, so I'll search for the rest. Once none are left, the import can go away entirely. For testing, I want to confirm that ioToMain() subscribes on the io scheduler and observes on the Android main scheduler, matching what the old helper does. I'll check that with RxJavaPlugins/RxAndroidPlugins overrides so that a test subscriber gets its value on the expected thread.